The wallpaper service keeps three public boolean flags, touchEnabled, clampX and clampY, whose names do not match what they do. touchEnabled decides whether a GL view and camera get built, clampX records whether GLES 2 was chosen, and clampY gates whether onDrawFrame renders the scene or only clears. Anyone reading the engine, the renderer or the tests has to rely on the comments to learn what each flag means. I want the three flags renamed to say what they control, with behaviour unchanged. Comments and test assertions should use the same names.

In the engine's creation path, a preview opened while a scene already exists sets touchEnabled to false, and every other case sets it to true. When that flag is true and the engine is not a preview, the engine builds a GLRenderView and picks a GLES version: 2 if reqGlEsVersion is at least 131072, and 1 with a DepthConfigChooser otherwise. It stores that choice in clampX. onSurfaceChanged reads touchEnabled to decide whether to build a camera and clampX to pick the constructor. onVisibilityChanged sets clampY to true for a visible non-preview and to false when hidden. A preview sets it false only when a camera exists. onDrawFrame checks clampY to choose between a clear and drawing the scene. None of these uses has anything to do with touch or clamping, so the names mislead.

I'll rename by meaning: touchEnabled becomes glEnabled, clampX becomes es2Enabled and clampY becomes renderScene. I could add accessor methods or fold the flags into a state enum, but the renderer reads these public fields directly and the tests assert on them. A plain rename keeps the edit mechanical and easy to review. A restructure would risk changing the preview-versus-wallpaper logic, and that logic is subtle: onSurfaceChanged runs the scene calls even when the GL flag is false, so a scene must already exist.

The declarations in WallpaperMain have to change together with every reader and writer. That covers the creation branch, both GLES branches, onVisibilityChanged including the javadoc that names the flag, the two renderer callbacks and their comments, and the test assertions. Comments that mention the old names need updating too, or they will point at fields that no longer exist. I should search the whole project for any other references, since other code might also read these fields. No assignment, condition or ordering changes, so values stay the same in every path.

The existing tests already cover what matters once their assertions use the new names. On a device with GLES 2 and a 64 MB heap, the client version is 2, es2Enabled and glEnabled are true, and renderScene is true after becoming visible. On a GLES 1 device, es2Enabled is false and the depth chooser is installed. When a preview is attached over a loaded wallpaper, glEnabled and renderScene are both false and the existing scene and camera are reused. If those pass unchanged apart from the names, the rename has preserved behaviour.